On the get-order detail screen, the step indicator images for the second and third stages are swapped. Whatever the activity sets on `iv_two` appears where the third icon should be, and the reverse, so order progress displays wrong. Each field should control its own matching view.

The binding class for MyGetOrderDetailActivity looks up `iv_two` using `R.id.iv_three` and `iv_three` using `R.id.iv_two`. The @BindView annotations in the activity carry the same crossed ids. Because the two lookups mirror each other, nothing crashes and both fields receive an ImageView. Any code that sets an image or visibility on `iv_two` therefore changes the third step's view. The cause is a simple id swap, with no logic error behind it.

I could leave the bindings alone and swap how the activity uses the two fields. That would keep misleading names, though. The better fix is to bind each field to the id with the same name. I do this in both the annotations and the generated `_ViewBinding` lookups, so the two stay in agreement even if the binding class is regenerated. Two things still need a look. First, any activity code written to work around the swap, which would now show the wrong state. Second, the `view_line_two` connector, which I believe is already correct. A UI test should check that after the state update, `iv_two` is the view with id `iv_two` and shows the second-step image.